In the admin screen, opening alerts and then choosing the screen at index 7, or going the other way, does nothing, because each screen is ignored while the other is on top. Both should open normally, whichever screen was showing before.

In AdminActivity.setFragment, every branch first checks the name of the top back stack entry, so choosing the screen already showing adds nothing. Index 4 opens AlertsFragment but checks for, and tags it with, "RouteAttendanceFragment". The doc comment says index 7 uses that same tag. With alerts on top, a request for 7 is therefore dropped, and the reverse happens too. The cause is a tag copied onto the wrong fragment, not a fault in the guard. So I give index 4 its own "AlertsFragment" name in both the check and the replaceFragment call, matching the class-name convention ParentActivity already follows. I leave index 7 alone, and I delete the sentence in the doc comment that describes the clash.

The 0-and-5 Dashboard sharing stays, since it is the same screen under the same tag. Anything that looks up the back stack by "RouteAttendanceFragment" while expecting alerts probably needs a check. A test should cover both orders, 4 then 7 and 7 then 4: the second request must push a new entry. It should also cover that repeating 4 still adds nothing.